The progressive image downloader is unreliable in a few ways. When it runs without a view to show the loading dialog on, progress updates and completion crash, because they assume the dialog exists. A server that sends no content length can break the progress calculation mid-download. The output file, the response stream and the HTTP connection are left open when a copy fails, and the file opened to decode the cached image is never closed. The downloader should run cleanly with or without a view and with or without a known length, and release everything it opens.

Today onProgressUpdate calls caricamentoProgressivo.setProgress unconditionally, and onPostExecute both asks caricamentoProgressivo.isCaricamentoAnnullato() and calls dismiss() on it. The comment near show() says the dialog is always built for exactly that reason. But when the task has no view there is no dialog to build, so caricamentoProgressivo is null and the first progress tick or the completion throws. I am not going to create a dummy dialog just to keep those calls working. A null dialog means nothing to update or dismiss, and a download that nobody can cancel counts as not cancelled. So the cancel check reads "no dialog, or not cancelled", and the image is still delivered to ivr and the rest. The optional pb bar keeps the null check it already has. I also update the comment so it matches this.

In the copy loop, progress is computed as total * 100 / lunghezza. When the body length is unknown, lunghezza is probably -1 or 0. That gives either nonsense negative percentages or, if it is 0, an integer division error that aborts the copy. I only publish progress when lunghezza > 0. The bytes are still written, and the bar just stays where it is for that download.

Resource handling is the other half. The loop has no try, so any read or write exception leaves outputStream open, and inputStream and the client's connection are never closed even on success. I wrap the loop and the flush in try/finally. The finally closes the output stream and the input stream and shuts down client.getConnectionManager(), so a failed copy does not leak the connection. Separately, the decode helper opens fis and returns without closing it. I close it after the decode so repeated loads do not pile up descriptors. The sibling downloaders get the same treatment: they now close their streams and shut down their connection managers, and two of them reject non-OK responses. The task's other callers should still be checked for places that also assume the dialog is present.

Tests should pin down a few things. A run with no view and no dialog should get through progress and completion without an exception and still hand over the bitmap. A response without a content length should still write the full file and publish no progress. A stream that fails partway should leave both streams closed and the connection shut down.